The provider factory that builds the remote data source is typed against opaque types, `f_2` for providers and `b_2` for the JSON instance. Nobody can tell which DI provider or serializer it expects. It should declare the standard injection provider contract and the kotlinx `Json` type, so wiring and casts read clearly and match the rest of the DI graph.

Today `ServiceBindingFactory` implements `f_2` and keeps a `f_2<WidgetService>`. Its constructor takes a raw `f_2` that is stored unchecked. In `get()` it pulls the service and casts whatever the `DispatcherProvider` yields to `b_2` before constructing `EvratoRemoteDataSourceImp`. Those names carry no meaning. Related factories such as `ServiceProvider`, `CombinedProvider` and `EvratoComponent` are moving to `javax.inject.Provider` and `kotlinx.serialization.json.Json`, so this class has to follow. Otherwise its type would not line up with the component's `Provider` fields.

I'm keeping the structure exactly as it is: the raw constructor parameter, the unchecked assignment, and the cast in `get()`. Only the types change. A ClassCastException still surfaces only when `get()` runs and either the service provider yields something other than a `WidgetService` or the dispatcher provider yields a non-null value other than `Json`. The doc comment still mentions `f_2` and probably needs updating. A test should check that `get()` returns an `EvratoRemoteDataSourceImp` when fed a `WidgetService` and a `Json`. It should also pin down the ClassCastException when the dispatcher supplies another type.